The suspension-state classes in album6, such as CountContinuation, still extend the project's own BaseContinuation. That keeps them apart from the Kotlin coroutine runtime's continuation machinery. They should sit on the standard Kotlin continuation base, so suspended calls like fetchNetworkAlbum resume through the normal coroutine plumbing.

CountContinuation holds the state of a suspended owner.fetchNetworkAlbum call. It stores owner, result, label, and the channel and delayMillis values that cross the suspend. Today it extends co.evlera.clog.coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the parent. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter moves to that type too, and keeps passing through super(continuation). The fields and the resume behaviour stay the same: resuming still calls the owner method with 0L and this object.

The same swap has to happen across the sibling continuations, including MergeContinuation, ListSetContinuation, ListenerContinuation and DelayedFlowContinuation. A few of those, ThrottleEmitContinuation and ReduceEmitContinuation, already took CompletionCallback and will take a plain kotlin.coroutines.Continuation. Here I keep the parent typed as ContinuationImpl to match the siblings that took a BaseContinuation. It could probably be widened to Continuation later. Callers that construct CountContinuation should still get a look so they pass a compatible parent. A test should suspend and resume fetchNetworkAlbum and check that channel and delayMillis survive.